The shared string helper in app.core, which every writer uses to fill "{0}"-style templates and to compare strings with null handling, carries the awkward name StringUtils2. The trailing digit suggests a second or temporary copy. It makes call sites in the CSS, SVG, HTML and document code harder to read, and it leaves new contributors unsure which helper to use. I'd like the class to have a plain, conventional name everywhere it is referenced, including documentation comments. Every generated HTML, CSS and SVG string and every equality check must behave exactly as before.

The font CSS writer builds nearly all of its output through StringUtils2.format. That covers the charset meta content, the @font-face src value with its local('☺') source and either a base64 data URI or a saved font file name, the prefixed span, img, svg, div and page class names, and the page margin shorthand chosen by pageAlignment. It uses StringUtils2.areEqual to decide whether to emit a margin property and whether to append a media qualifier after "@media print". The same helper runs through the SVG font writer, the paint resources, the HTML renderer, the text layout factory, the font writer, and several classes in app.document such as StringPair, CssFontWriter and RelationLookup. The name itself is the only problem. Nothing about its behaviour needs to change.

I'm doing a straight rename of the class to StringUtils and updating every reference. The alternative the code hints at is the Strings class, which already has an areEqual that just delegates to the helper. I could route callers through that facade. But Strings has no format method, so that would mean growing a second API and keeping two entry points alive. It's simpler to give the real helper a proper name and leave Strings as the thin wrapper it is. I'll fix its doc comment, which currently says "The same as StringUtils2.areEqual", so the text matches the code it points to.

The mechanical part has two kinds of reference. Files in the same package as the helper call it unqualified. Files in app.document, such as StringPair and CssFontWriter, import app.core.StringUtils2 explicitly, so those import lines must change along with the call sites. More files than the obvious writers use it, so I'll search the whole project for the old name, including comments and any reflective or string-based lookups. I'll also rename the source file of the class itself so the public class name matches the file. Before committing to the new name, I need to check that no other StringUtils is already imported or present in app.core or on the classpath, such as a third-party one. A clash there would either break compilation or quietly bind some call sites to the wrong class.

For edge cases, the main thing is that the semantics must not shift during the move. areEqual treats two nulls as equal, according to the Strings documentation. TextLayoutFactory depends on that when shapedText may be null. format uses the positional placeholder syntax, including repeated indices like "{0} auto {0} {0}" and the "url(#{0})" form. Because I'm only renaming, not reimplementing, those should carry over untouched. I'll still confirm that the renamed class body is byte-for-byte the same apart from its name.

Anything outside this project that links against the old name would break. If the helper is public API, I might keep a deprecated StringUtils2 shim that delegates for one release. I need to check whether it's exported before deciding that.

For tests, I want to pin down output equality rather than the rename itself. Rendering a small document to HTML with a known class prefix should produce the same span, img, div and page class attributes. It should also produce the same @font-face src line for both inlined and saved fonts, and the same margin values for each pageAlignment case. StringPair equality with null members and the CssFontWriter font-family suppression when the inherited family matches are also worth asserting. A full compile with no remaining references to the old name is the final check.